Screens and helpers across the app start their view-model and background work through an oddly named helper, `m_2.k`, in an unrelated package. It is called with positional placeholders (`null`, `0`, `3`, `null`) whose meaning is unclear. Each launch should instead state its coroutine context and start mode plainly, so readers can see how and when the work starts.

Right now `GuideFragment`, after wiring its observers, starts `GetUserInfoCoroutine` in the view model's scope by calling `m_2.k(scope, null, 0, block, 3, null)`. The `null` and `0` probably stand for "no extra context" and "default start". The trailing `3` looks like a mask telling the helper to use those defaults. None of that can be read from the call site, and the helper's name and package say nothing about coroutines. The same pattern appears in the bind, nickname, login, launch, verify, home and service-task code, so they should all change together.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll drop the mask and trailing null and replace the helper import with the kotlin and kotlinx imports. This spells out the defaults instead of inventing another wrapper. Scopes and coroutine objects stay untouched.

`ServiceTask.start2` calls `job.start()` after launching, and I'll keep that call. It is probably redundant with a default start, but it still needs a look. A test should check that each entry point still starts its coroutine right away in the same scope, and that cancelling the scope cancels the job.